Response handlers across the client build their status codes from bare literals such as (short) 200 and (short) 11, repeated in many places. The codes should be expressed by name, so that their meaning is readable and a code can no longer drift from one handler to another.

In SendEmailHandler, processResponseBody acknowledges three cases with ServerResponse.obtain(messageId, (short) 200): fewer than two lines in the body, a target pair that is not exactly two parts, and an unknown device. The same cast literal appears in the other handlers, including DeviceOnlineHandler, DeviceOfflineHandler, NotificationHandler, LoadProfileHandler, DefaultHandler and the get-project operators. GetProvisionTokenOperator also uses a bare (short) 11 for a null device. Nothing marks these numbers as protocol codes, and a mistyped value would compile without complaint.

I'll replace each literal with a named short constant on ServerResponse: OK for 200 and ILLEGAL_COMMAND_BODY for 11. ServerResponse is what every handler already builds on, so the names belong there. An enum would force changes to the obtain and constructor signatures, which take a short. The constants must be short so that no overloads change. The (short) 4000 and (short) 40 in ServerMessageOperator probably have no name yet. I'll leave them alone, and the ternary there keeps type short. Behaviour must not change. A test should assert that each short-body, bad-target and unknown-device path still returns code 200 with the original message id.